The chart's view methods are misnamed. The minus and plus buttons change how much time each column spans, but they call methods named as if they scroll. Back and forward move the time axis, but they call methods named as if they shift a level. Callers should read as what actually happens, so the buttons in the history screen, the temperature screen and the notification service are easy to understand and maintain.

In BatteryMonitorView, scrollForward adds 10% of the smaller of five columns' worth of time and dataSpan to scrollOffset. Its own comment says this widens each column's time span, which is a zoom out. scrollBackward subtracts the same step, so it zooms in. shiftLevelUp and shiftLevelDown add or subtract 50 from panOffset, and their comment says that moves the time axis by half a column, so that is panning and has nothing to do with levels. I am renaming them to zoomOut, zoomIn, panBack and panForward and leaving the bodies untouched. The clamp in zoomIn, which checks dataSpan minus offset against offset, keeps its current behaviour.

This is a pure rename, so every caller has to follow: the four listeners in BatteryHistoryFragment, the matching ones in BatteryTemperatureFragment, and the intent-extra branch in BatteryNotificationService. The explanatory comment in that branch also needs updating. I should grep for any other callers, probably none. A test only needs to confirm that each button still changes scrollOffset or panOffset in the same direction as before.